The "my collection" screen misbehaves when the user switches the type filter while a page load or a delete is still in flight. A late page response for the old filter gets applied to the new list. It can also set or clear the end-of-list state for the wrong filter. An empty or failed page that arrives after items are already shown removes the header and marks the list as empty. A delete that finishes after the list has changed removes whatever item now sits at the old position. Stale responses should be ignored, and deletes should remove the item that was actually tapped.

Today `onCollectionCallBack` for `getCollection` writes `isFinished = isFinish` on the callback thread, before it posts to the UI thread. Inside the runnable it applies the page to whatever `mTotalCollections` is at that moment. If a filter switch has swapped in a new list in the meantime, the old filter's page and its end flag land on the new filter. The empty/error branch also always calls `mRecyclerView.removeHeaderView(headerView)`, and on an empty page it calls `loadMoreFinish(true, false)`. That `true` tells the view the data set is empty, even on page two or later when items are already on screen.

My fix captures the list reference when the request starts, in `requestCollections`. In the UI runnable I drop the response if `mTotalCollections` is no longer that same object. This relies on a filter switch assigning a new list rather than clearing the existing one. That still needs a look in the filter-switch code; if it calls `clear()`, the identity check never fires. I move the `isFinished` write into the runnable, after the staleness check. That way a stale response cannot touch the flag, and all writes happen on the UI thread. A later load-more still sees the flag, because it is set before the page is handled.

In the empty/error branch I remove the header only when the current list is empty. I pass `mTotalCollections.isEmpty()` to `loadMoreFinish` so the "empty data" state is only claimed when nothing has been loaded. The error path keeps calling `loadMoreError` as before.

For delete, the item is captured by object at tap time, along with the list that owns it. On success I call `ownerCollections.remove(deletedCollection)` instead of removing by `adapterPosition`. The removal hits the right item even if positions shifted, and it does nothing harmful if the list was replaced. I then notify the adapter with the current `mTotalCollections`. The removal uses the `remove(Object)` overload, so it relies on `Collection` equality; default identity is fine here. Tests should cover these cases:
- A response arriving after a filter switch leaves the new list and `isFinished` unchanged.
- An empty later page keeps the header and does not report the list as empty.
- A delete still removes the tapped item after items shift.